The deep-link attribution listener is a standalone class named AppsFlyerLib$1, a name the compiler also gives to anonymous classes inside AppsFlyerLib. So AppsFlyerLib carries a comment banning anonymous classes. The listener should have a descriptive name so that ban can go and the code reads clearly.

Today AppsFlyerLib starts an AttributionFetcher for the incoming link and passes it a new AppsFlyerLib$1 built from the instance, the query-parameter map and a WeakReference to the activity. That class is a real top-level class, but its name is the one javac picks for the first anonymous class in AppsFlyerLib. That is why the file carries a comment forbidding anonymous classes. The name also tells a reader nothing about what the class does, which is receive the deep-link attribution result.

I am renaming the class to DeepLinkAttributionListener, along with its constructor, and updating the one instantiation site. Once no real class has the AppsFlyerLib$1 name, the warning comment has no purpose and I remove it. The constructor signature and fields stay the same, so behaviour is unchanged. Other references to AppsFlyerLib$1, for example in keep rules, reflection or other classes, still need a search. A test should check that a deep link still reaches the listener and produces the same attribution data.